The profile response handler posts the status event and loads the avatar through short, unclear method calls on EventBus and Picasso. These probably don't match the libraries' public API. It should use the documented calls so the code builds and reads clearly, with the same behaviour.

When the profile response carries a non-empty image, ProfileCallback does three things. It stores the image in owner.imageUrl. It posts a StatusRecord built from the image and name. It asks Picasso to load the image into owner.binding.profileImage, with R.mipmap.profile as both placeholder and error drawable. The EventBus and Picasso calls use one-letter names like c.a().b(...), .b(...) and .a(...). Their meaning is unclear, and they probably don't resolve against the library's public API. I map them to the readable calls: EventBus.getDefault().post, then Picasso.with, load, placeholder, error and into. In the `.b(...).a(...)` pair, b is the placeholder and a is the error image. The sibling adapters and activities settle on that same mapping.

I keep the null and empty guard as it is. The 400 log-out branch is untouched, and the StatusRecord arguments stay the same. Other call sites need the same treatment. Those are HomeActivity's fragment transactions, drawer and EventBus registration, and the request().url() logging. There may be more, so I still need to search the rest of the project for leftover short calls. A test should check two things when the image is non-empty. The posted event carries the image and name. Picasso gets the profile mipmap as both placeholder and error.